TrustedAdShowJob cannot drive the interstitial gates as they are. It needs to reach the current interstitial controller and the shared per-maximum show gates under the names it uses. Those gates must be keyed by fractional maximum values, since whole-number keys cannot represent them.

Today AdsController exposes the interstitial controller only as interstitialAds. It keeps the shared show gates in increasingProbabilityGenerators, a LinkedHashMap keyed by Int, and passes that same map into every InterstitialAdController. TrustedAdShowJob works with a maximum value that is probably fractional. It also refers to the controller and the gates by its own names, so it cannot use the Int-keyed map or find the accessors it expects.

I am changing the key type to Double in both AdsController and the InterstitialAdController constructor, because the map is shared and the two types must agree. Anywhere that builds or looks up keys as Int still needs a look. I am adding interstitialAd as a second getter over the same interstitialAdsManager rather than renaming interstitialAds, so existing callers keep working. A test should check that a gate stored under a non-integer maximum in the controller's map can be fetched by the same Double key through the InterstitialAdController.